When a coupon's applicable pharmacies all fit on one page, the lists that show them never say they are finished. In the coupon detail's "pick another branch" sheet and in the pharmacy chooser, a short first page still leaves "查看更多" (load more) showing instead of "没有更多了". Users tap load more, get nothing, and can't tell whether more pharmacies exist. An empty page in the chooser also leaves load-more enabled. The wanted behaviour is that any short or empty page ends the list. A test should cover both screens.

Both lists page in results of 10. FG_PickCouponDetail compares the returned branch count against 10. FG_PickCouponWithOpenService compares it against pageSize. Each calls setNoMoreData(true) only when the page is short and page > 1. So a first page of 7 leaves loading enabled, and the XListView footer keeps offering more. In the chooser, a null or empty page skips the whole block, so the no-more-data flag never changes. The page > 1 guard is the cause. A short page means the end, no matter which page it is.

I'll drop the page > 1 condition in both places, so any page below the page size sets no-more-data and a full page clears it. In the chooser I'll also set no-more-data in the empty or null branch, while leaving the list and adapter alone as they are now. I'm not resetting the adapter there because a later empty page shouldn't wipe rows already loaded. I'll update the comments beside both checks, which currently describe the old page-1 exception. One edge case: a total that is an exact multiple of the page size still shows load more once. The next, empty page then ends the list in the chooser. The detail sheet's handling of an empty page probably needs a separate look.

The test logs in and sets the branch city to 苏州市. It opens the detail for coupon cp5 and waits for "暂无适用药房". It then taps btn_pick_other_branch and waits for 沪康药房(人民广场店) in the dialog's lv_suitable_branch. It asserts the footer text common_xlistview_footer_hint_nomore appears there. Next it opens FG_PickCouponWithOpenService for the same coupon and asserts both 沪康药房 branches are listed along with that same end text.